The cache-pool and shared-pool debug logs in the ad pool manager still pull their per-ad details from the site config's default ad content list. The config model has moved on, so that data is now read from the site config itself. The logs should report each ad's site-level values so that bidding and pool debugging output stays accurate.

Both logCachePool and logSharedPool walk their pools, which are cachePool and sharedPool. For each ad they fetch adInfo.getAdRequest().adConfig.config.defaultAdContentList into a local and build a log line from it. The doc comment warns that an ad without a siteConfig on its request makes that read throw. Both loops read the pools without locking, and that stays as it is. The fields the log lines print, probably level among them, now belong on AdSiteConfig rather than on DefaultAdContentList. So the lookup should stop one step earlier and take adConfig.config itself.

I'll keep the local named adContentList so the string-building code below it can stay as it is. I'll refer to AdSiteConfig by its fully qualified name rather than adding an import. The field accessors used in those log strings still need a look to confirm each one exists on AdSiteConfig. The null risk stays the same: a request with no config still throws on the first field read. The doc comment should say the read of its level throws, not the read of defaultAdContentList. A test should put ads with a populated site config into both pools, call each log method, and check that the site config's values are logged without an exception.